In the chat room screen, following the thread's last message can be set up more than once. Each call starts another subscription while earlier ones are still live, so quick-reply updates may be handled repeatedly. Only one live subscription per presenter should exist at a time.

Right now subscribeToLastMessage returns early when view.tid is null. Otherwise it calls lastMessageGetUC.execute(view.tid) and chains distinctUntilChanged on the hash of message.meta?.botMeta?.quickReply. Nothing stores the resulting subscription and nothing checks for an existing one. If the method runs again, for example on a lifecycle re-entry, a second stream starts beside the first. The same quick-reply change then reaches the view once per stream and leaks work.

I will add a lastMessageDisposable field next to threadDisposable and assign the result of the chain to it. At the top I return early while it is non-null and not disposed. A null or disposed field still allows a fresh subscription, so resubscribing works after teardown. The tid check stays first. I still need to check whether this Disposable is also added to a composite disposable; if it is, disposing that composite marks this one disposed too, and the guard stays correct. A test should call the method twice and verify that execute is invoked only once. It should also confirm that a call after disposal subscribes again.